The payment choice view model keeps its interactor, its progress flow and the currently selected payment private. Code elsewhere in the same module, such as helpers that load payment methods or pay with a card, cannot use them. They should be reachable within the module without becoming part of the public API.

Right now PaymentChooseViewModel holds paymentInteractor, progressState and selectedPayment as private members. Only the class body can call the interactor, emit progress or read and write the chosen PaymentChoose. The new InteractorDependencies extensions (loadPaymentMethods, payWithCard) and the PaymentListener contract suggest that the choose and pay flow is being split into module-level code. That code probably needs to emit into progressState around a request and to set or read selectedPayment. Making them public would expose mutable state to every consumer of the module, so I am narrowing to internal instead. That keeps them invisible outside the module.

selectedPayment stays a var, and its setter becomes internal too. I am leaving it that way because the module code that picks a payment probably assigns it. progressState stays a MutableSharedFlow, so module code can emit into it directly. The other flows, such as chooseEventState, choiceState and uiEventState, stay private. The callers in the other files still need a look to confirm they only touch these three members. A test in the module should pin down that driving a selection updates selectedPayment and that progressState emits around a request.